The mine-tab login helper in the tests always types the seed password "abc12345". A password-reset test needs to check that the new password really works by logging out and logging back in with it, but the helper can't take a different password, so that check can't be written.

Right now `loggedIn(mobile)` opens the mine tab and waits for "400-800-1234". It finds the `LoginDialogFragment` under the tag "[LOGIN_DIALOG]" and enters the mobile, then sets `etLoginPwd` to the fixed "abc12345". It then waits up to 10_000 ms for `UserManager.isLogin()` and for the dialog to close. The reset test in MineScreensTest wants to finish the reset with "xyz67890", log out, and log in again with that value. I'd rather not copy the whole dialog-driving sequence into that test.

I'll add an overload `loggedIn(mobile, password)` that holds the body and types the given password. The one-argument version will just pass "abc12345", so existing callers behave exactly as before and don't need edits. The reset test must also restore the seed password in a finally block so later tests in the same JVM can still log in with the default. What the test should pin down is that, after the reset, login with the new password succeeds and the masked number "138****8000" appears.